The monitor screen hooks into its lifecycle and reaches its host through short, unclear method names (v(), x(), o(), m(), p()) rather than the standard Fragment callbacks and accessors. Those overrides only work if the base class really declares those names. Against the normal AndroidX Fragment API they probably do not compile, or never run. The screen would then skip its refresh and disconnect check on resume and leave its listeners registered after it is destroyed. The monitor screen should use the real Fragment lifecycle and accessors and keep its current behaviour.

Today MonitorFragment overrides v() and x() as its resume and destroy hooks. It reaches the host activity through o(), a Context through m() and Resources through p(). The class comment, the setupListeners comment and the comments inside the resume hook all name v() and x() as well. The names are unclear, and nothing in the class says which framework method each one stands for. Reading how they are used settles it: v() re-renders the screen and runs the disconnect check, so it is onResume. x() undoes the registrations from setupListeners, so it is onDestroy. o() is cast to MainActivity, so it is getActivity. m() feeds getSystemService, DensityUtils.dpToPx and AnimationUtils.loadAnimation, so it is a Context. p() supplies getDrawable and getColor, so it is Resources.

The problem is that @Override on v() and x() only holds if BaseFragment's ancestry declares those names. With the standard Fragment API it does not. Either the class fails to build, or the hooks are plain methods the framework never calls. In that case the disconnect-requested branch would never run on resume. DialogHelper.setMonitorStateSwitch(null) and the MainActivity battery and volume listener resets would never happen, and TimerManager would keep the connect timer. The fix is to name the real callbacks: onResume and onDestroy, calling super with the same names. The accessors become getActivity(), requireContext() and getResources().

I considered wrapping the drawables and colours in ContextCompat, and switching the MainActivity casts to requireActivity(). I am keeping to a direct mapping so the behaviour stays the same. getResources().getDrawable(int) and getColor(int) are deprecated but still behave the same, so I'll leave modernising them for later. The casts stay on getActivity(), so a detached fragment keeps whatever null behaviour it had before. The Context calls use requireContext(), because in setupListeners, the resize helper and the shadow animation the fragment is attached, and failing loudly is better than passing null into getSystemService.

One quirk stays as it is. The monitor-state refresh clears the disconnect-requested flag and then calls the resume hook directly, which now means calling onResume() by hand. That call still runs super.onResume(). The intent recorded in the comments must hold: a refresh through onMonitorState skips the disconnect branch, the hook sets the flag back to true, and the next real resume may drop the connection. I'll update those comments and the class-level ones to say onResume() and onDestroy().

The same renaming has to happen everywhere the short names appear. BleResetFragment and ConfigFragment use the same pattern: f(), x(), v(), i_(), e(Bundle) and r() for the child fragment manager. They become onStop, onDestroy, onResume, onStart, onSaveInstanceState and getChildFragmentManager, and the same conversion applies there. BleResetFragment also moves off DozecareConstant.DEVICE_NAME. MainActivity must expose setBatteryListener, setVolumeListener, setNavListener, restartToStepOne and onDeviceFound under the names these fragments call. It is worth searching the rest of the project for remaining single-letter overrides.

A test should check the lifecycle effects on MonitorFragment. On a real resume with disconnect-requested set, setConnecting(false) is applied. The monitor-state refresh path must not take the disconnect branch and must leave the flag true afterwards. After onDestroy, DialogHelper's monitor state listener and MainActivity's battery and volume listeners are null, and the connect timer is cleared. A build check against the standard Fragment API is the simplest proof that every @Override now binds to a real method.